The other-user index screen crashes when a server reply cannot be parsed as JSON. The parse error is only printed, and the handler then carries on and reads the status from an empty object. A malformed or unexpected response should be ignored quietly instead of taking the app down.

In three response handlers in OtherIndexActivity, `obj` is built with `new JSONObject(response)` inside a try. The catch for `JSONException` only calls `printStackTrace()`. Execution then falls through to `obj.optInt("status") == 200`. If parsing failed, `obj` was never assigned a parsed object, so it is probably still null and the call throws. The same pattern sits in the tag-adding callback and in the two `FoundList`/`currentBlockIndex` callbacks.

I'll return from the callback inside each catch. Wrapping the later code in a null check would also work, but returning early keeps the success path flat and matches how MyIndexActivity handles the same callbacks. These are callbacks, so returning just drops the bad reply. Nothing in these handlers appears to need cleanup on that path, but the surrounding code still needs a check for any progress dialog. A test should feed each handler a non-JSON body and confirm there is no crash and no change to `FoundList` or labels.